On the server list screen, switching between the "already open" and "coming soon" tabs clears the list and loads page 1 of the new tab. But if the previous tab's load has not answered yet, its rows still get added when it does. Quickly switching tabs, or pulling to refresh while a load is running, can leave rows from the wrong tab, or duplicates, in the list. After a tab switch or a refresh, the list should show only the rows of the load that was started last.

Right now `loadServers` starts an anonymous `AsyncTask` and keeps no reference to it. The tab click handlers and the `onRefresh` listener clear `servers`, call `notifyDataSetChanged` and reset `page` to 1. Nothing stops an earlier task that is still running. When that task finishes, its reply is added to the list that was just cleared. The comment in the tab handler already says a slow reply from the previous tab can still be added. The refresh comment only covers clearing the list, not a load that is still in flight.

I will keep the latest load in a field, `task`, and call `task.cancel(false)` in both tab handlers and in `onRefresh`, right before the list is cleared. A cancelled `AsyncTask` never gets `onPostExecute`, so its rows are never added. Passing `false` means I don't interrupt the network call; the result is just dropped. I could instead tag each load with the `type` it was started for and compare in `onPostExecute`. That would not catch a refresh on the same tab, though, and cancelling covers both cases with one rule. There are two things I still need to check. First, `task` must be non-null before any click or refresh, which is probably fine because the page loads when it opens. Second, if `onPostExecute` is what resets `loading`, a cancelled task will never reset it, so each caller has to do that. `onRefresh` already sets `loading = false`. The tab handlers need a look.

For the test, I open the servers page and wait for 10 rows. Then I give the list a real size so scrolling works, click "soon" and then "already", and scroll before any reply arrives. `AsyncTask` runs its jobs one after another on `SERIAL_EXECUTOR`. So I queue a marker there, wait for it, and then idle the main looper so the pending results get delivered. The list must show exactly 10 rows, only the new tab's first page.